The edit-post screen's requests for community room info no longer build against the typed parameter helpers. The maps passed in are inferred with narrower value types than the helpers accept. The project needs to compile again, and the same communityId must still be sent.

In EditPostVM, two places build the request body for getCommunityRoomInfo. One is the sync-switch load; the other is the parallel room-info and config load. Both call BasePresenter.buildPostBody with a map made by arrayMapOf("communityId" to …). Kotlin infers the map's value type from the community id's own type. ArrayMap is invariant in its value type, so that inferred map probably no longer matches buildPostBody's parameter. That parameter now looks like a String-to-Any? map, judging by the other view models being fixed the same way.

I could widen the helper to accept any map with out-projected values, or cast at each call. Widening ripples through every caller, and casts hide mistakes. Explicit <String, Any?> type arguments are the smallest fix and match the other buildPostBody call site. Any? keeps a null community id accepted as before. Nothing about the request content changes: a check should confirm both paths still send communityId with the same value and that the file compiles.